The coloured light detail screen no longer builds against the current shared UI and device-status components. Their contracts have moved on: the tab selection callback now also receives the tab view, the online-status stream no longer emits the status type that the per-feature observers expect, the RGB colour stream can emit null, and the list item row no longer exposes its title and icon as assignable properties. The screen needs to match these contracts and keep behaving exactly as before: same tab switching, same online handling with the LAN status still ignored, and the same skipping of incomplete colour reports.

Right now the activity is written against older shapes of several shared pieces. Its `TabSelectionListener` override of `onTabSelected` takes only the position. The online-status `collectLatest` destructures the combined pair and passes the first value straight into `observeSwitchStatus` and the other observers. The RGB collector indexes the map directly with `it["r"]`. `updateSwitchUI` and the mode adapter's `onBindViewHolder` assign `title` and `leftIcon` on the item views. None of these match the current contracts any more, so the file fails to compile.

The fix is to adapt each call site to its new contract. I won't add compatibility shims in the shared components. For the tab listener I add the `tab: TabItemView` parameter and ignore it. The tab-to-light-type mapping by position through `supportLightTypeList` still works. For online status, the first value from `DeviceStatusManager.observeOnlineStatus` now appears to be a plain boolean, while the observers still take a `DeviceStatusManager.OnlineStatus`. I rename the destructured value to `cloudOnline` and map it to `OnlineStatus.Online` or `OnlineStatus.Offline` before launching the observers. The LAN value stays discarded, as it is today. That mapping is two-valued, so if `OnlineStatus` has other states, they are probably no longer reachable from this screen. I should check what the enum contains before settling on this.

The RGB flow now probably emits a nullable map, so I read the channels with safe calls (`it?.get("r")` and so on). A null emission then gives null channels. The existing check, which needs all three to be numeric before the colour is reassigned, already skips such a report. That keeps the "skip incomplete reports" behaviour without a separate null branch. The log line before it still prints whatever arrived, null included.

`handleCCTChange` changes its parameter from `Any?` to `Any`. This probably follows a non-null colour-temperature stream or a non-null protocol parse signature. Every caller needs a look so that none still passes a nullable value. For the item rows I switch to the `setTitle` and `setLeftIcon` setters. Both `updateSwitchUI` and the adapter's `onBindViewHolder` have to change, or the file still won't build. The adapter keeps its optional handling of `iconRes` and `nameRes`, so rows without an icon or name are left untouched as before.

Tests should pin down four things. Selecting a tab at a given position switches to the matching supported light type. A true cloud status starts the observers as Online and false starts them as Offline, whatever the LAN value is. A null RGB emission, or one missing a channel, leaves the current colour unchanged. The switch row shows the on/off title and icon for each state.